Survey seek bars in the action installer need to keep binding to their survey question now that the seek bar API is being reworked. The two call sites that link a target view to a survey answer must still compile and behave the same, for plain and dynamic-screen seek bars alike.

In the action installer, two branches set up a seek bar for a survey question. One attaches a change listener, and the other runs the action through `actionExecutor.execute`. Both then call `SurveySeekBarAction.bindSeekBar`, passing the view as the named argument `targetSeekBar = targetView`, along with `surveyInternalManager` and `surveyQuestionId`. The wider rework is changing the seek bar API. For example, the dynamic-screen seek bar's progress accessor moves from `currentProgress()` to `getSeekBarProgress()` in the executor. `bindSeekBar`'s first parameter probably no longer goes by `targetSeekBar`, and that name would break these call sites.

I could rename the argument at each call. Passing the view positionally instead ties these calls to the parameter's position rather than its name. Kotlin allows this because the positional argument comes first, and the other two stay named. I still need to check that `targetView`'s type fits the new parameter in both branches. A test should confirm that a stored survey answer is still bound to both kinds of seek bar.